The nutrition-photo submit screen behaves incorrectly around failures and cancellations. A photo slot counts as filled as soon as a capture begins, even if the user backs out of the camera, so submit can try to upload an empty or missing file. When both photos upload, the loading dialog can close before both have actually finished. When an upload fails, or an image cannot be compressed, the spinner stays up or a broken file is sent anyway. Each slot should be marked filled only after a real capture. Success should be shown only once both uploads finish, and any failure should close the dialog and show the error.

Right now createImageFile does more than create a file. Besides creating the empty file and setting captured_image_path, it writes firstImageFileStr or secondImageFileStr (as imgUPCCode+".jpg") and the matching full-path field, depending on screenType. That happens before the camera even opens. If the user cancels, the slot still looks filled, and the submit check that both file strings are non-empty passes. The stored name also isn't the real file name, since the file is named with the UPC, screenType, user id and a timestamp. I'll strip that bookkeeping out of createImageFile and record each slot in the capture-result handling, in the screenType 1 and 2 branches that already show the preview. There I take the name from file.getName() and the path from captured_image_path. The doc comment on createImageFile needs updating so it no longer says the method records the slot's picture.

The upload side relies on lastPicUpload. The submit loop clears it before the first upload, and the COMPLETED callback dismisses the dialog only when the flag is set. The two transfers run independently, so the flag reflects where the loop is, not how many transfers have finished. Whichever completion arrives after the flag flips can dismiss the dialog, and that may be the first upload to finish, not the last. A flag can't express "both done". I'll add a pendingUploads counter, set it to 2 when the first upload starts, and decrement it on each COMPLETED. The dialog is dismissed only when it reaches zero. The condition checks that the counter is greater than zero before decrementing, so a completion that arrives after the batch has been cancelled does nothing. That matters because dismissProgressDialog probably goes on to show the success popup, and I still need to confirm that. I'll leave lastPicUpload in place for now. The completion branch still clears it, but it no longer drives any decision.

On FAILED the callback deletes the file and shows a toast, but nothing closes the dialog, so the spinner hangs. A new cancelPendingUploads helper will zero the counter and dismiss the dialog if it is showing. The dismiss goes inside a try that catches IllegalArgumentException, because the dialog's window may already be detached. Zeroing the counter also stops the other upload's later completion from reporting success. If both uploads fail, the helper runs twice, which is harmless.

In compressFileMethod, an IOException from PhotoUtility.compressAndRotateIfNeeded is only printed, and uploadPictureToBucket still runs on a file that may be empty or half-written. On that path I'll delete myCamFile, call cancelPendingUploads, show the same error toast and return without starting the upload. If the first compression fails, the loop probably still goes on to compress and upload the second file. Its completion then lands while the counter is zero, so it won't declare success. That's acceptable, though the second upload still goes out.

I considered keeping the flag and setting it more carefully, but completion order can't be controlled, so a count is the direct fix. I also considered validating file size at submit time. That wouldn't fix the wrong stored name, and it leaves the failure paths hanging.

Tests should cover these cases. Cancelling the camera leaves the slot empty and submit isn't attempted. After a successful capture, the recorded name matches the real file name. With two uploads where the first finishes early, the dialog stays up until the second completes. A failure on either upload dismisses the dialog, shows the toast, and prevents a later completion from showing success. A compression exception skips the upload and clears the dialog.